Flow-analysis AST nodes such as DecSiteTree are always built with a null origin, even when a production's maker receives one from reification. Origin information is therefore lost for these trees. Constructing them should carry the origin through to the underlying Node, as other productions do.

Right now NDecSiteTree's only constructor takes varargs children and hardcodes null as the origin when calling the Node constructor. No subclass can pass an origin up, so the origin that the Production maker lambda receives as `o` gets dropped for every DecSiteTree production. Reification wraps origAST in a PoriginOriginInfo, and this loses it too. I am giving the abstract constructor a leading NOriginInfo parameter and forwarding it, the same way NFlowDef, NFlowDefs, NFlowVertex and NPatternVarProjection are being changed.

I could keep the old varargs constructor next to the new one. NVertexType keeps a no-argument form that delegates with null, for example. But with an Object... signature, a call with one argument can resolve to the wrong overload. So I am dropping it here. Every concrete DecSiteTree production then has to pass an origin, probably from its own maker lambda, the way PanonEq now passes `o`. A test should reify a DecSiteTree value and check that the rebuilt node reports the origin it was given, not null.